The config fetcher's request method carries a branch that sends parameters as a form-encoded POST body when a flag is set. That path adds code we don't want to keep. The method should always send parameters in the query string, and existing callers should keep compiling without edits.

Right now `request` builds a URL-encoded query from `params`. When `post` is true, it opens the bare URL, switches to POST with `setDoOutput` and a form content type, and writes the query as the body. Otherwise it appends `"?" + query` to the URL, or leaves the URL bare if there are no params. The response handling after that, which checks for `HTTP_OK` and reads the stream, doesn't depend on the flag. I probably still need to confirm that no caller relies on the POST behaviour before dropping it.

I'll remove the whole POST branch and have the URL choice depend only on whether the query is empty. I'm keeping the boolean parameter, renamed to `flag`, so the signature is unchanged and call sites need no edits. The doc comment will say plainly that the flag isn't read. Removing the parameter would be cleaner, but it forces edits at every caller. After this, the `OutputStream` import may be unused and should be checked. A test should pin down that params land in the query string with a GET whatever the flag value, and that the URL stays bare when `params` is empty.